Components call the shared rounded-background builder with different, inconsistent parameter names for corners, border and fill. Some use cornerTopLeft/state/borderSize, others radiusLeftTop/borderEnabled, topStart/isDotted, or haveBorder. There should be one drawable builder with one naming scheme that every component uses. The tag component's bordered, rippled card background should look the same as it does now.

In ThirdTagComponent, setupBackground builds the parent background from card_secondary with 8dp corners, a 1dp border_secondary border (switched on through state = true and sized by borderSize) and a ripple_primary ripple. The cause is that each component speaks its own dialect of customDrawable, so the argument names here will not match the single consolidated builder the other components are moving to. That builder takes backgroundColor, topLeft/topRight/bottomLeft/bottomRight, stroke, strokeColor, strokeWidth, optional dash values and an optional rippleColor.

The fix here is only renaming. The corners become topLeft, topRight, bottomRight and bottomLeft, state becomes stroke, borderColor becomes strokeColor, and borderSize becomes strokeWidth. The values and the named-argument style stay as they are, so the call does not depend on parameter order. This card has no dash, because the dash values default to 0. The ripple keeps a mask with the same corner radii. A quick visual or snapshot check should confirm the 8dp corners, the 1dp border and the ripple bounds are unchanged.